In the table model base class, several parameters that index rows are named `col`. One example is `isCellEditable`, where the order is swapped against the `TableModel` interface's (row, column) contract. This misleads anyone reading or overriding the code. The names should describe what the values really are.

`Tabmodel` implements `TableModel`, and the interface declares `isCellEditable(int rowIndex, int columnIndex)`. Here the parameters are written as (col, row), so the first argument, which is really the row, is called `col`. The method always returns false, so behaviour does not suffer today. A subclass that overrides it and trusts the names would test the wrong index, though. `getEintrag(int col)` has the same problem: the value is checked against `eintraege.size()`, the same list that `getRowCount` reports, and then used to index that list. So it is a row index.

I'll rename rather than reorder, because the positions already match the interface and only the names are wrong. Renaming a parameter leaves the signature and every caller unchanged. The documented edge cases remain: an index at or past the end returns null, and a negative one throws. Subclasses that override `isCellEditable` or call `getEintrag` probably need a look for the same mix-up. There is no behaviour to test. At most, a check could confirm that `getEintrag` returns null at `getRowCount()`.